The category list adapter gets its row binding through an unclear helper, `f_2.d`, imported from `androidx.databinding`. The same pattern appears across the other list adapters. The category rows should look up their existing data binding through the standard data binding API, so the code is readable and consistent with the other adapters.

In `onBindViewHolder`, `CategoryAdapter` casts the result of `f_2.d(holder.itemView)` to `CategoryItemBinding`. It fills the row only when both that binding and the `Category` from `getObjForPosition` are non-null. The name `f_2.d` does not say what it does. From how it is used, it probably returns the binding already attached to a view, or null when there is none. That is what `DataBindingUtil.getBinding` does, so I will use that call and swap the import. `DataBindingUtil.bind` is not the right choice, because it would create a binding instead of only fetching an existing one. That would change the null case the existing check relies on.

The null check stays as it is, so rows without a binding are still skipped. The same swap is needed in the sibling adapters, such as `ActionPlanAdapter`, `UnitAdapter` and `LoginEmailAdapter`. Some of them also move their binding imports to `app.ui.binding`. A test should check two things: a row inflated with data binding gets populated, and a plain view is left alone without crashing.